The data-binding classes, such as CalendarBinding, call and override base-class methods with one-letter names (M, P, N, I, K). Nobody can tell what they do without tracing them. Their names should describe their roles so the binding lifecycle can be read directly.

In CalendarBinding, the constructor passes the view, a count of 2 and viewIds to ViewDataBinding.M to get the bindings array. It clears the root ConstraintLayout's tag and calls P on the origin view. It then sets dirtyFlags to 1 under the instance lock and calls N. The override I resets dirtyFlags to 0, and K reports whether any bit is still set. From that usage, M maps the views into slots, P tags the root, N asks for a rebind, I runs the bindings and K answers whether bindings are pending. I am naming them mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The comment should use the new names too.

This is a rename only. The order of the calls, the lock and the flag values stay exactly as they are. The declarations in ViewDataBinding and the abstract methods in the base bindings probably have to change along with every subclass: TaskItem, RankItem, ViewPager, RewardDialog and the others. A missed override would fail to compile because of its @Override annotation, so the whole build needs a look. A test should check that a new binding reports hasPendingBindings as true and that it reports false after executeBindings.